When I plan a visit and switch to another customer, the contact spinner shows that customer's first contact, but the visit I submit can still carry a contact from the customer I had selected before. The visit should be saved with the contact that is actually shown.

Today this block, which runs after the customer's contacts are reloaded, touches contactorid only when the new customer has no contacts, and then it sets it to "" so that giveInfo refuses to submit. For any other customer it leaves contactorid as it was. The contact spinner probably sets contactorid from its own selection listener, but it reports nothing when only its list changes and the selected position stays the same. So if the position was 0 before and is 0 after the reload, the old customer's contact id stays in giveParams.

Rather than try to make the spinner fire, I read contectText.getSelectedItemPosition() right here. If it falls from 0 up to but not including contectIdArr.size(), I store that contact's id. Otherwise I store "", which keeps the no-contacts refusal and also covers a position of -1. A test should pick a second customer and check that the saved visit has that customer's id plus the id of the contact shown.